The default item animator's state is hard to follow. Its pending removals, additions, moves and changes, the batches being run, and the removals in flight sit in fields named h, i, j, k, l, m, n and q, on types named h_2, U_2, g_2 and f_2. The RecyclerView task code even labels the flag read from the removals list as "changes". I want every caller and the tests to use the descriptive names, such as DefaultItemAnimator, ViewHolder, mPendingRemovals and itemView, so the animation-ordering logic can be read and checked. Behaviour must stay exactly the same.

Today the posted RecyclerView task (kind 0) casts the list's item animator to h_2 and reads four pending lists. The names give no hint of their contents, and the local flags make it worse. The flag built from h is called noMoreChanges, yet the loop just below fades every holder in h to alpha 0, so h is the removals. j holds g_2 entries with from/to coordinates, so those are moves. k holds f_2 entries, the changes, and i holds additions. The test uses the same letters. It checks q as the removals now running, and l, m and n as the batches of additions, moves and changes. Anyone reading either file has to work out this mapping again.

A DefaultItemAnimator already exists, but it is a subclass of h_2 that aliases only two fields: mPendingAdditions to i and mPendingRemovals to h. Adding six more aliases there is the obvious cheap route, but I would rather not. Each list would then have two names, the letter field would stay the real storage, and new code could still write to j while other code reads mPendingMoves. So I will make DefaultItemAnimator the owner. It will extend ItemAnimator directly and declare all eight lists itself: mPendingRemovals, mPendingAdditions, mPendingMoves, mPendingChanges, mAdditionsList, mMovesList, mChangesList and mRemoveAnimations. Its own methods, animateMove and resetAnimation, move to those fields. The holder's view is reached through itemView, and a move entry's holder through holder.

With the storage moved, everything that touched the letter fields has to follow. In the task runnable, the cast goes to DefaultItemAnimator. The four flags become removalsPending, movesPending, changesPending and additionsPending, each drawn from the list its name claims. The remove duration is read as mRemoveDuration. The runnable that starts a batch of moves, changes or additions and then drops that batch from its list needs the descriptive fields, and so does the listener that ends a removal fade. That listener detaches the view, restores its alpha to 1 and takes the holder out of mRemoveAnimations. The old app.recycler imports in the task runnable go, and it imports recycler.DefaultItemAnimator and recycler.ViewHolder instead. I still need to check that nothing else in the project reads h_2's fields. Fields such as RecyclerView.R and s0 keep their names this time.

The test file mostly needs renames. The helper that builds a holder returns a ViewHolder. The test imports recycler.*, and I should confirm that MoveInfo and ChangeInfo still resolve from their package. Every assertion keeps its meaning. If an assertion has to change its numbers or ordering for the test to pass, the rename has altered behaviour somewhere.

The first test is what pins the timing down. After run(0) the list's s0 flag is false and all four pending lists are empty. The removed holder is the only entry in mRemoveAnimations. At 100 ms the three batch lists together hold three entries, and after another 150 ms only one is left. After a final 500 ms the additions and running removals are empty, and the moved view's translation is back at 0. The product of the three alphas is 1, the removed view has no parent, and the moved view is still in the list.

The second test covers the early exit when no animator is set: s0 is cleared. It also covers the case with a move, a change and an addition but no removal. After run(0) the move and change batch lists are empty while exactly one addition batch is queued. Probably moves and changes start at once when nothing is being removed, and additions are held back behind them. Both tests should pass unchanged apart from the names. That is the best evidence that the rename of fields, types and flags kept the ordering intact.